On the Java side, ParameterStore's string and boolean getters and setters give no sign that they can fail, yet the native calls behind them can report errors. Callers should be made, at compile time, to handle those failures as DbxException.

Right now ParameterStore declares getParameterStr, getParameterBool, setParameterStr and setParameterBool with no checked exceptions. The CppProxy subclass sends each one straight to a native method. When the native layer raises an error, the Java signature never says so. Callers get no prompt to catch it, and a checked DbxException coming up from native code slips past the compiler's checks. I'm adding throws DbxException to these four abstract methods. The CppProxy overrides get it too, though they would compile without it, since an override may declare fewer exceptions.

getParameterI64 and setParameterI64 I'm leaving alone. I should confirm on the native side that the int path really can't fail, not assume it. The same error contract runs through related entry points, so DbxCarouselClient.getParameterStore, getCollectionsSyncStatus, camupRefreshBackupEverEnabled, and NativeLib.setLogDir and setBaseDir also get declared throws. Every caller of these then has to catch or propagate, which probably touches several files. A test should check that a native failure in each of the four methods reaches the caller as DbxException.